The second PDF viewer's toolbar still depends on helper calls with unclear names, both for the animated show/hide of the bottom controls and for what happens after switching back to the main document. As a result, nobody can tell what that switch is supposed to update. When the user goes back to the main document from its cached copy or a fresh download, the action bar title should show that document's title. The bottom-controls animation should keep its half-second timing but use the standard transition library. The listener also has to match the activity's renamed download-state and connectivity checks.

The listener routes every toolbar button through one `code` switch. Code 5 and code 6 check `activity.busy` and show the wait toast while it is set. Code 6, when `usingAlternate` is set, prefers the cached file through `showCachedPdf`. If there is no cache but the network is up, it calls `downloadPdf`. Otherwise it falls back to `loadPdfFromCache`. After the first two paths it calls `getGlideManager()?.d0(activity.pdfLoadTarget)`, whose purpose is unclear from its name. The zoom-out branch builds a transition with `i0.a_2()`, sets 500 ms through `J`, and starts it on the root `RelativeLayout` through `i0.v_2.a`. These names say nothing, so neither the animation nor the post-switch step can be checked or maintained.

Setting the action bar title is what the user should see after switching back to the main document. So I replace the `d0` call with `activity.supportActionBar?.setTitle(activity.pdfTitle)` in both branches. The safe call keeps things quiet if the activity has no action bar. The offline `loadPdfFromCache` branch does not set a title today, and I leave it untouched. Whether it should also update the title still needs a look.

For the animation I use androidx `AutoTransition` with `setDuration(500L)` and `TransitionManager.beginDelayedTransition` on the same root layout. This is a direct, readable equivalent that keeps the same duration and target. I also considered wrapping it in a shared helper. I keep it inline because the sibling runnable and the other toolbar listener are getting the same inline form, with 350 ms and 500 ms respectively.

The activity has to expose `isDownloading`, `isInternetAvailable()` and `pdfTitle`. It also needs a `supportActionBar`, which probably means it is an AppCompat activity. I switch this listener's checks in code 5, 6 and 7 to those names. The build probably needs the androidx.transition dependency, so that needs a check.

A test should pin down several cases. Code 6 while `isDownloading` shows only the wait toast. With a cache file present it shows the cached PDF and sets the title to `pdfTitle`. Online with no cache it downloads and sets the same title. Offline with no cache it calls `loadPdfFromCache`. Code 7 offline shows the download error toast. The zoom-out path still rotates `zoomOutButton` to -180 and resets `zoomInButton`.